Several names in the puzzle progress model say the wrong thing. The private helpers that count unlocked groups and list affordable groups per bonus type are named after a different mode than the one they handle. The standard-level unlock threshold is called a time limit. The 1010 total is called a data version. The hint-spent sum reads like the remaining balance. Anyone reading the stats dialog or the dispatch by type is misled. I want each name to match what it computes, with no change in behaviour, so the unlock and statistics code can be trusted at a glance.

Right now the per-type helpers in PuzzleProgress are cross-wired by name only. countUnlockedType3Groups checks isGroupUnlocked(3, i). countUnlockedCategorizedGroups checks type 1. countUnlockedNormalGroups checks type 0. The affordable-group listers are shuffled too. listRetroAffordableGroups tests countCompleteScrambledGroups. listScrambledAffordableGroups tests countCompleteCategorizedGroups. listCategorizedAffordableGroups tests countCompleteRetroGroups. The switch statements still send each type to the right body: case 0 to the one using retro counts, case 1 to scrambled, case 3 to categorized. So the output is correct, but every name lies about its body. The Javadoc on the retro lister already says it uses the scrambled level sum, which makes the mismatch plain.

I will name each helper after the data it reads, using the mapping the complete-counters and the saved time arrays imply: type 0 is retro, type 1 is scrambled, type 3 is categorized. That gives countUnlockedRetroGroups, countUnlockedScrambledGroups and countUnlockedCategorizedGroups, plus the three listers renamed to match their counters. I also update the call sites in the two type switches and in countUnlockedGroupsAll. The other route would be to swap the bodies and keep the names. That risks changing which type gets which threshold, and it is harder to review. Renaming keeps every body byte for byte the same. countUnlockedGroupsAll keeps the same four terms it sums today, only under the new names.

The public names need the same treatment. LevelResources.getTimeLimit is not a time limit at all. Its comment describes a stepped threshold: 0 for levels 0 and 1, then steps of 20 from 30, then steps of 15 from 285. isGroupUnlocked uses it for type 999 against countUnlockedLevels, and so does listNormalAffordableLevels. It becomes getStandardUnlockScore, and the Javadoc on both methods changes to that name. getDataVersion just returns 1010, and the stats dialog shows it as the denominator after countDoneAll, so it is really a total level count. I rename it levelCountAll. getTotalHints sums hintCostNormal and the four hintCostBonus entries. Its own comment warns it is not the balance that getHints returns, so getHintsUsed says that without needing the comment.

Other files have to move with these renames. StatisticsDialog calls getDataVersion and getTotalHints. Level wraps getTimeLimit, and Level and LevelGroup have their own misleading getters that I am renaming in the same pass: getStars, getStarCount, getAttempts, getLevelNumber and getTimeLimit. ModeListAdapter sets an icon from LevelGroup.getTimeLimit. The comment in StatisticsDialog still talks about a "data version", so it probably needs rewording too. I still need to search the whole project for any remaining references, such as reflection, layouts or other tests, before I call the rename complete.

On edge cases, these helpers are private and the public dispatch keeps the same case-to-body mapping. Persisted prefs keys such as "ts_scrambled", "ts_expert" and "ts_categorized" are untouched, so saved progress loads as before. The only risk is a swap slipping in during the rename, for example case 1 ending up on the categorized lister. I will check each case arm against the counter its target reads.

For tests, the existing LevelResources test should keep its expected values under getStandardUnlockScore: 0, 0, 30, 270, 285 and 300 for indexes 0, 1, 2, 14, 15 and 16. The progress test should assert getHintsUsed is 5 after spending 2 and 3, and 0 after reset. It would also help to add a check that the per-type unlocked count and affordable list for types 0, 1 and 3 follow the matching complete-count, so a future swap fails loudly.